The home page poll thread keeps running after the activity is destroyed. It can still send the new-post poll request for a screen that no longer exists, which wastes a network call and risks touching a dead activity. Polling should stop once the activity is gone.

Right now `HomePagePollThread.run` loops only while `activity.isFinishing()` is false. Each pass sleeps 120000 ms first, then builds a `BL_PollNewBlog` request from the activity, `UserSession` and `HomePageActivity.currentDate`. The comment already admits that one request may slip out after finishing starts. There is a worse case: an activity that is destroyed without `isFinishing()` ever being true, or one destroyed during the long sleep, still gets polled. The request is built with the dead activity as its context.

I want to add `isDestroyed()` to the loop condition. I also want a check right after the sleep that breaks out if the activity was destroyed, because the sleep is where almost all the waiting happens. Interrupting the thread from `onDestroy` would also work, but that means changes elsewhere, and this fix stays inside the thread. A request can still go out if the activity is finishing but not yet destroyed when the sleep ends, so the comment stays accurate. A test should destroy the activity during the sleep and check that no request is built afterwards.